The student-list adapter's row binding is hard to read because almost every access to a list element casts it to the list bean type it already is, and the selected-id check casts to Integer needlessly. These casts add noise and may draw redundant-cast warnings. The same pattern appears in other adapters. The goal is to remove the needless casts so the binding code reads plainly, while row behaviour stays exactly the same: name fallback, class-name visibility, login name and checkbox state.

In getView, the adapter reads each row's real name, nickname, class names and login name from this.data.getList().get(position). Every one of those reads casts to SchoolStudentListEntity.DataBean.ListBean. The checked-state loop also wraps this.userIds.get(i) in an (Integer) cast before comparing it with getMyUserId(). The list accessors are probably declared with those element types already, so the casts change nothing and only lengthen expressions that repeat several times per row. There is no bug to fix. The need is readability and quieter compiler output.

I'm only dropping the casts, not caching the row bean in a local variable, even though the repeated get(position) calls suggest it. Keeping each expression otherwise identical leaves the evaluation order and call count unchanged, so I can tell at a glance that the behaviour is the same. The Integer cast is the one place to check. If the element type of userIds is already Integer, dropping the cast leaves the == comparison with the same operand types, so unboxing or reference comparison stays whatever it is today. I still need to confirm that declared type before removing the cast. The same kind of cleanup fits other adapters, such as the school-search, partner and expandable course-ware adapters, and each should get the same check of declared types first.

A test should pin down the unchanged row rendering. A trimmed-empty or null real name falls back to the nickname. Non-empty class names show with the "班级:  " prefix and are visible, and empty ones are hidden. The login name text is set. A row whose getMyUserId matches an entry in userIds gets the ic_blackname_choose_yes image.